When a logged-in customer has no society record under Society_Master, the account screen breaks. Loading that missing record leaves the society null and the screen tries to read its fields, and pressing the society submit button also assumes a society exists. The account screen should open normally for such customers, and submitting should do nothing: no toast and no record written.

In AccountActivity's onDataChange I assign society from snapshot.getValue(Society_Master.class) and then immediately fill societyNameEt, societyEmailEt and societyNumberEt from it. When the node is absent, getValue returns null and the first getName() call throws. onClick has the same weakness: for societySubmitBtn it calls society.setBlock and carries on with the save as though a record always exists. The fix is to return early from onDataChange when society is null, leaving the fields at whatever defaults the layout gives them, and to make the submit branch also require society != null. I choose skipping over building a blank Society_Master, because a blank one would let a click write a new, mostly empty record under the customer's number, which is not what anyone asked for.

A test should log the customer in, clear Society_Master/9876543210, launch AccountActivity and click societySubmitBtn. It should then assert that no toast appeared and that the node is still null, confirming both that the screen opens and that nothing is saved.